The favorite toggle on the team page listener no longer lines up with the rest of the code. The class that holds `enqueueFavoriteSync`, the team fragment's action-bar field and its tracking helper have been renamed elsewhere, so this listener still refers to the old names and the build breaks. Tapping the favorite button should keep working exactly as it does now. Adding a team syncs the new record, swaps the icon to "remove" and tracks the change. Removing a team swaps the icon back and tracks that.

The click listener has two branches. When a team is added, it shows the favorite banner, builds a `FavoriteTeamRecord` with the team's object ref, 1 and 2, and hands it to a static `enqueueFavoriteSync` through a singleton it fetches first. It then sets the left action-bar button to `content_delete_favorite` and reports the change to tracking. When a team is removed, it calls `FavoriteRepository.removeTeam`, sets the button back to `header_add_favorite` and tracks the removal. The logic is fine. The problem is the names. The sync helper now sits on `MiscUtils` rather than `ConfigChecker`. On `TeamPageFragment` the button wrapper field is `actionBarWrapper` rather than `actionBarButtons`, and the static tracking call is `trackFavoriteChange` rather than `trackFavorite`. Other places are being renamed to match too, such as `TeamFragment` becoming `TeamPageFragment` in `ShareNavigator`.

I'll only rename the references and change no behaviour. I'm keeping the odd `getInstance()` followed by `getClass()` before the static call, so the flow stays identical; tidying it would be a separate change. The `true`/`false` flags to tracking, the drawable IDs and the record arguments all stay the same. I still need to check that nothing else uses the old `ConfigChecker` or `trackFavorite` names. A test should tap the button in both states and check three things: the left button drawable is swapped, tracking gets the right boolean, and the add path queues a sync record.